The input dialog forgets what the user typed when it is hidden and shown again, such as after going to another screen and returning. It also ignores the input type the caller set, and the cancel listener is passed the confirm button instead of the cancel button. Typed text should survive, the requested keyboard type should apply, and the cancel callback should receive the right view.

Right now, when the dialog becomes visible again, it puts `inputText` back into `inputView` and moves the cursor to `inputText.length()`. But `inputText` is only the text the caller set at the start. Anything the user typed is lost when the dialog comes back. I plan to override `onStop` so it saves `getInputString()` into `inputText` before calling super. Because this value could in principle be null, I place the cursor with `inputView.getText().length()`, which reads the text the view actually holds. Relying on `inputText` being non-null is fragile. I'll update the comment to match.

Separately, `inputType` is stored but never applied when the view is built. I apply it only when it is not 0, so the XML default stays unless the caller chose a type. The cancel click handler passes `confirmView` by mistake, and it should pass `cancelView`. Tests should cover three things: typed text survives a stop and restart with the cursor at the end, the chosen input type shows on the EditText, and the cancel listener gets the cancel view.